In AddTypeNewActivity, when the signature image upload comes back with a returnCode other than 1, the loading dialog closes and nothing else happens. The user gets no explanation and may think the save went through. The server's message should be shown so they know the upload failed and why.

Inside the UI-thread Runnable that handles the upload response, the code always calls DialLogUtils.closeDialog(). Then, only when mBaseBean.returnCode == 1, it stores imgSignatureUrl from mBaseBean.returnDate.imgUrl and goes on to AddInfo(), possibly returning early first. Any other code falls through silently, and the existing comment says so. The response already carries returnMsg, so the simplest fix is an else branch that shows it in a short Toast through getApplicationContext(). The comment needs updating to match.

I'm leaving the success path and the early return alone. If returnMsg is null or empty, the toast would probably be blank. I could add a generic fallback string, but I'd rather not invent wording, so that needs a look. A test should pin down two things: a non-1 returnCode closes the dialog, shows returnMsg, and does not call AddInfo(); and returnCode 1 behaves exactly as it does now.